In the linear moveout trend's basemap, pressing "r" with the mouse over a location should remove the nearest location, which is what the map's hint promises. Instead it adds a location at the mouse position, so users cannot take a location back out. Repeated refreshes of the map can also pile up layers and input handlers. The key should remove locations, and a test should cover it.

In LinearMoveoutTrendWidget_Traces, the key handler branch for key code 82 (VK_R) calls moveoutModel.addLocation with the mouse coordinates. It then refreshes, and clears the selection if nothing is selected. That is the wrong action: "r" is meant to remove. I'll call moveoutModel.removeNearestLocation with the same mouseX and mouseY and keep the selection and clearing logic after it. I'll also correct the comment.

I suspect that refreshDisplay rebuilds the basemap on a widget that keeps its old elements and event handlers. Each refresh would then stack another layer and another key handler, and one keypress could fire several times. So I'll call clearElements and clearEventHandlers before the transform is unlocked and the redraw is requested.

For the test, I'll add a helper to the trend fixture in PickingMenuTest. It paints the map into a 300 by 200 image so the view transform is set up. It then moves the mouse to the pixel for a world point and sends a KEY_PRESSED event for VK_R. The existing test exports one location, with the rows 0,0 and 2000,1000. Pressing "r" at 2000,500 and exporting again should give an empty CSV. That pins down that the key removes a location rather than adding one, and that the nearest one is found even with the mouse off the point.